The response type tokens in the presenter package, including the commodity list token, extend a base class with an unclear name, c.a.a.g_2, and expose the captured type through a method called a(). Readers cannot tell what these classes do. They should be plainly recognisable as JSON type references, with the same parsing behaviour as today.

Today CommodityListTypeToken extends c.a.a.g_2<MDLBaseResponse<CommodityListResponseContent>>. Its javadoc says CommodityPageCallback passes the a() result to parseResponse. The constructor takes the callback and ignores it. The same pattern shows up in many token classes and anonymous subclasses across the presenter and chat packages. I want one recognisable type: fastjson's TypeReference, whose getType() plays the role that a() plays now. I am swapping the superclass in place rather than replacing the tokens with inline Type values. That keeps the token a concrete subclass carrying the full generic argument, which TypeReference needs in order to recover the parameterized type.

This is a coordinated rename, so CommodityPageCallback probably has to switch its call from a() to getType(), as MessageCountCallback and DialogMsgPresenter do. I also need to check that AppUtils.parseResponse takes a java.lang.reflect.Type, and that nothing else still needs g_2 before it can be dropped. The implicit super() call has to reach an accessible TypeReference constructor. A test should check that getType() gives MDLBaseResponse parameterized with CommodityListResponseContent, and that parsing a sample commodity list still fills the obj payload.